The route smoke test opens every registered lease screen bare, with no intent extras. Two screens, the "I want to quote" screen and the order payment screen, are always opened by their callers with data. Opened bare, they show nothing or crash, so the test reports false failures. Each screen should be opened the way its real callers open it, so the test flags only genuine breakage.

Right now the loop over the ARouter atlas checks each route's destination against AppHarness.routeDestination and then calls AppHarness.open(route.getKey()). It then counts the route as broken if the content view is empty, or if there are no texts and the first child has no children. AppHarness.open passes no extras. LeaseIWantQuoteActivity expects a receivedInquiryEntity JSON string, and LeaseOrderPaymentActivity expects a paymentEntity object (a LeaseOrderPaymentEntity). Without these they probably bail out early or render empty. That makes a "shows nothing" report or an exception that says nothing about real regressions. Changing the activities to tolerate missing extras would hide the actual contract, so I would rather feed them what callers feed them.

I plan a small lookup keyed on the path suffix. It returns null for screens that open bare, which keeps them on AppHarness.open unchanged. For the two special screens it returns an Intent carrying the extras. For those I set the class to the route's destination and build the activity directly with Robolectric.buildActivity(...).setup(). I then call AppHarness.settle() so pending work runs before the emptiness check, much as open presumably does. The payment entity is built through Gson from minimal JSON with an orderNo, and the inquiry has a no and infoNo, which is probably enough for the screens to render. The existing emptiness check and the collected broken list stay as they are.